In the rank fragment's list setup, the local adapter variable is named mCommonAdapter. The m prefix is reserved for fields in this codebase, so the name suggests a member where there is none. It should follow the local-variable convention used elsewhere, as part of a naming cleanup across the fragments, with no change in behavior.

Right now FragmentRank_Inner builds a RankAdapter from mActivity, the rank item layout and mListData, and stores it in a local called mCommonAdapter. That local's only use is to be wrapped by MyLoadMoreWraper, which is assigned to the field mLoadMoreWrapper. Real fields in this class, like mRecyclerView, mListData, mIntPageNum and mLoadMoreWrapper, all use the m prefix. So the local's name gives the reader a false signal that it is a field. The same slip turns up in the sibling fragments: mItemDelegateAdapter in the index fragments, and mResultsBean as a loop variable. I'm fixing all of them together.

I'm only renaming the local to commonAdapter and updating its one reference in the wrapper constructor. I'm not promoting it to a field, since nothing else in the class seems to need the adapter; that should be confirmed with a quick search. Behavior stays the same, so the build compiling is the real check. No new test is needed beyond confirming the rank list still loads and pages.